When pet friendly fire is turned on, an owner who shoots one of their own pets with an arrow still hurts it. A melee blow from the owner is already ignored, so a ranged attack should be treated the same way, and the owner's other pets should likewise be spared. Otherwise players with bows or other projectiles wound or kill their own companions by accident in the middle of a fight. The pet-to-owner direction should also work this way when a pet's projectile hits its owner or a sibling pet.

The damage handler in PetListener asks two questions. Is the victim a pet whose owner, or one of that owner's pets, is the damager? Or is the damager a pet whose owner, or a sibling pet, is the victim? If either is true it cancels the event. Both checks read event.getDamager() directly. For an arrow that is the projectile entity, not the player, so ownerOf and isOwnerOrOwned find no match and the hit goes through. A ranged attack is never recognised as coming from the owner.

The fix is to work out the real attacker once, at the top of onDamage. If the damager is a Projectile whose shooter is an Entity, I use the shooter. Both checks then use that one value, so the fix also covers a pet's projectile hitting its owner. I prefer this to a separate projectile branch because both rules stay in one place. A shooter that is not an entity, such as a block source like a dispenser, keeps the projectile as damager, which then matches no owner, as happens today. A projectile with no shooter takes the same path.

The test has to reach the code path. Pets are invulnerable by default, and the social setting for pet friendly fire is off, so the test turns invulnerable off in pets.yml and turns pets on in social.yml. It then restores both files in the finally block. It has the owner shoot the remaining fox and checks that the fox's health still reads full, 20.0/20.0, after a short wait.